When a page in the mall overlay calls jcLogoutMall through the jcInterface JavaScript bridge, the overlay should go back or close. Today that call acts on the overlay's views directly from the WebView's bridge thread rather than the main thread. Android does not allow view changes from that thread, so the logout can throw or leave the overlay in a broken state. The logout should close the overlay reliably. The page should also stay laid out under a visible back control and take the remaining space.

In JcWebView, IJavascriptInterface.jcLogoutMall calls backUi() straight away. Methods marked @JavascriptInterface run on the WebView's own bridge thread, not the main thread. So backUi, which goes back in the page or hides the overlay, touches views from the wrong thread. The existing test hid this because it called jcLogoutMall on the test's main thread and then checked, after AppHarness.idle(), that the view was GONE.

The fix is to post the work to the main thread: jcLogoutMall becomes post { backUi() }, using the view's own post. Running backUi synchronously with some kind of lock would not help, because the view hierarchy itself requires main-thread access. Posting from the view is the simplest route and needs no extra handler. One side effect is that the overlay is no longer closed when jcLogoutMall returns, but only after the main looper runs. Any caller that expects an immediate close would need a look, though the bridge call itself is fire-and-forget.

The test should make the call from a separate Thread and capture any uncaught exception, then require that none was thrown. It should assert the overlay is still VISIBLE right after the thread joins, which proves the close was deferred. After AppHarness.idle() the overlay should be GONE. While there, I also want to pin down the layout. Once the main looper has idled, viewBack should be present with nonzero height, less than a quarter of the overlay's height, and with a background. Robolectric measures a WebView as 0 x 0, so the page's room is checked through its LinearLayout params instead: MATCH_PARENT width and weight 1.